Some local variable names in the font settings activity hide what they hold. In the size and colour click handlers, the current font set's id sits in a variable called `cfg`. In the slider tap handler, a boolean called `isVisibility` is actually true when the paint slider is *not* visible. Rename these so they say what they mean, with no change in behaviour. Readers should not have to decode the logic to know when the slider is shown.

In both click handlers, the value returned by `FontSettings.getInstance().getCurrentId()` is the id of the current font setting set. That id is then passed to `saveValue` with the "size" or "color" key. Calling it `cfg` suggests a config object rather than an id, so `setId` is the clearer name. The slider handler is worse. It computes `paintSlider.getVisibility() != View.VISIBLE` and stores the result in `isVisibility`. It then calls `paintSlider.show()` when that flag is true. Read plainly, the name says the opposite of the condition, and the comment beside it ("A tap never hides it") has to do the explaining. I'll rename it `isHidden` so the `if` reads as "show when hidden".

I'm keeping the edits to renames. That includes leaving the redundant `paintSlider == null ? false` ternary, even though the early return just above already covers null. Removing it would be a separate cleanup, and here I want nothing but the names to change. Every variable is local to its handler, so no other code is affected. There is no new behaviour to test. Existing checks should still show that a tap on a hidden slider shows it, a tap on a visible slider leaves it visible, and size and colour values are saved under the current id.